The generated response adapters, including the one for GetPostQuery, import `Adapters`, `CustomScalarAdapters`, `ResponseAdapter`, `JsonReader` and `JsonWriter` from packages such as `graphqlapi` and `graphqljson`. Those are not the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the adapters should build against, so they don't line up with it. The adapters should compile against that runtime's types and helpers. Decoding and encoding must stay exactly as they are: a `post` that may be null, a `__typename` string, and fragment fields written into the same object.

The Data adapter in GetPostQuery_ResponseAdapter reads the single `post` key through `Adapters.nullable(Adapters.obj(Post, true))` and writes it back the same way. The Post adapter reads `__typename` with `Adapters.StringAdapter`. When writing, it emits `__typename` and then hands the same writer to `PostFragmentImpl_ResponseAdapter.PostFragment`, so the fragment fields sit flat in the post object. The trouble is the imports. It is unclear what `graphqlapi` and `graphqljson` are meant to be, and they are not the Apollo 3 api packages the rest of the client should depend on. Nothing in the body is wrong apart from the names it calls.

Apollo 3 has no `Adapters` holder object. It exposes `StringAdapter` at the top level and offers `obj`, `nullable` and `list` as extension functions on `Adapter`. So `Adapters.nullable(Adapters.obj(Post, true))` becomes `Post.obj(true).nullable()`. The composition reads inside-out in the old form and left-to-right in the new one, and the order has to be kept: obj first, then nullable. This matters more in the GetPostsQuery adapter, where the chain is obj, nullable, list, nullable. I import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter` rather than renaming every declaration. That keeps the `object Data : ResponseAdapter<...>` headers and the fragment adapters' signatures untouched, and it keeps this file consistent with the sibling adapters I'm converting the same way. `CustomScalarAdapters`, `JsonReader` and `JsonWriter` map directly to the `apollo3.api` and `apollo3.api.json` packages.

The same rewrite is needed in GetPostsQuery, TeamCreateMutation, TeamJoinByCodeMutation and UpdatePostMutation. The fragment `_ResponseAdapter` files probably need it too. The build's dependency on the apollo3 api artifact still needs a look. A test should round-trip a response with `post: null` and one with a populated post, and check that `__typename` and the fragment fields come back in one flat object. It should also check that a key other than `post` ends the read loop as before.